The Robolectric test bases each handle xUtils' click debounce on their own. xUtils drops an @Event click or item click that arrives within 300 ms of the previous one, and it keeps that time across tests. Each test base has its own tap, pause or click helper, with its own timer and its own waiting rule, and some of them reset MyApplication.userData on their own. The waits disagree, so a click such as sign-in can follow another base's last click too soon and be silently lost. The result is flaky tests. The wanted outcome is one shared, unhurried way to tap views and list rows, with one notion of a fresh app process for every test.

Today AppTestBase.click sleeps until 310 ms after its static lastClick, performs the click, records the time and idles. Other bases' view taps and item clicks ignore that timer. DutyTestBase keeps an instance lastTap that resets to 0 in @Before. InfoScreensBase keeps its own static lastTap with a 320 ms margin. TripBase sleeps a flat 310 ms before delegating. MeTestBase sleeps 300 ms before every click and before sign-in. xUtils tracks a single last-click time. So any click whose timer misses the last click, such as signIn's click after another base's tap, can land inside the 300 ms window and be dropped. The fix is to have one static timestamp that every click and item click goes through.

I will turn the sleep into a protected static pause() in AppTestBase. It waits until lastClick plus 310 ms and then stamps lastClick. On top of it I will build tap(Activity, id), tap(View) and tapRow(ListView, row, position). Each pauses, performs the click or performItemClick, then idles. signIn uses tap as well. Because lastClick is static and measured in real time, the first click of a new test already respects the previous test's last click, so no base needs an extra @Before sleep. MyApplication.userData = new UserData() moves into startServer, so every test starts with fresh user data, not just the duty and trip ones.

The subclasses then drop their private helpers and timers. InfoScreensBase's tapRow(list, position) delegates to the shared tapRow. TripBase keeps only pause(long) for its other waits. MeTestBase's click calls become tap. Tests should pin down that back-to-back taps, including across test boundaries and through sign-in, all reach their handlers.